Cancelling a unit switch on a seek button slider leaves the slider broken. If a seek button is stored in seconds (for example 5 seconds back), opening its dialog, tapping the percent unit and then cancelling makes the slider use the wrong range the next time the dialog opens. It should show the normal seconds range again, because the stored value never changed.

When SeekBarPreference reads its stored value, the seconds branch sets secondsMode and valueSuffix from secondsSuffix, but it never touches maxValue. Switching units inside the dialog probably changes maxValue on the preference itself, so the seconds range is gone. Cancel keeps the stored value, but nothing puts maxValue back. On the next open, the parse lands in the seconds branch again and keeps whatever maximum the percent switch left behind. The slider therefore gets the percent range with seconds labels.

I could restore the old maximum in the cancel path instead. That would leave the range depending on what happened in an earlier dialog, though. Setting maxValue to 99 in the seconds branch, next to secondsMode and the suffix, derives the range from the stored value every time the dialog opens. The percent branch probably already sets its own maximum, but I still need to check that it does.

The test in PreferencesActivityTest pins this down. It opens seekButton2, taps the second button in the unit row, presses the negative button and idles the looper. Then it reopens the dialog and asserts that the SeekBar in the fourth row has a max of 99 - 1. The SeekBar's max is probably maxValue minus a minimum of 1.